The base session activity no longer builds against the current shared contracts. The session state now hands out its session component through a getter method. The notification observer callback takes plain `Any` extras instead of a generic parameter. The force-logout listener's callback has a new name. The activity should follow these contracts and behave exactly as before: redirecting when there is no session, wiring handlers in onResume, starting the lesson service, and returning to the main screen on forced logout.

Right now the activity reads `sessionState.sessionComponent` as a property in two places. The first is the lazy `isRedirecting` check, which is true only when this is not a `LoginActivity`, no session component exists and a session is required. The second is `onResume`, which sets the remote-config handler only when a component is present. The lesson notifier overrides a generic `onNotification<T>(e, vararg obj: T)`, and the forced-logout hook is `exitToLogin`. These no longer match the interfaces the activity implements. Other callers such as presenters and fragments are probably moving the same way, to `getSessionComponent()` and accessor-style members.

I'd rather follow the new contracts directly than add alias properties or bridge methods. Shims would hide the rename and leave two names for the same thing. So the session lookups become `getSessionComponent()` with the same null-checks. The observer takes `event` and `vararg extra: Any`. The logout override becomes `onForceLogout`, with its intent-building body left as it is.

The payload rule needs care. `extra.firstOrNull() as? Int ?: 0` must still give 0 when there is no payload or when the first value is a String, and the Int when the first value is an Int. Because `isRedirecting` is lazy, it is still evaluated once per instance. Tests should check three things. First, an Int payload reaches `INSTANTIATION_INDEX`, and an empty or String payload gives 0. Second, redirect happens only when there is no component and a session is required. Third, `onForceLogout` brings `MainActivity` forward with the CLEAR_TOP and SINGLE_TOP flags.